Callers of the multilingual text type have to remember several different method names for the same lookup: `localize`, `resolve`, `get`, `lookup` and `getName`. Each one takes a preferred language and a fallback language and returns the matching text. The inconsistency makes screens like the password form, the equity ticket and the futures cell harder to read and easy to get wrong. We want one consistent lookup name, `getText`, used everywhere, with no visible change in what any label displays.

In this fragment, the titles for the primary and secondary index bundles come from `meta.localize(this.settings.language, language)`. The secondary title is prefixed with "*" through `String.format(Locale.US, "*%s", ...)`, and the text falls back to "" when the bundle is null. For field 195, the top bar gets `quote2.longName.localize(this.settings.language, Language.English)`. Other screens do the same preferred-then-fallback lookup under other names, such as `resolve`, `get`, `lookup` and `names.getName`. The lookup is the same everywhere, so I'm settling on `getText` as the single name and switching every call site to it.

This is purely a rename at the call sites. The null checks on `stringKeyedBundleFindPrimaryIndex` and `stringKeyedBundleFindSecondaryIndex` stay as they are, as do the empty-string defaults, the "*" formatting and the arguments passed. Keeping the arguments matters most: the bundle titles pass `language` as the fallback, while the long name passes `Language.English`. I'm not folding these into a wrapper or helper, because the goal is one shared vocabulary on the type itself.

One spot needs a decision. The confirm input text still calls `description.localize(...)`, and I leave it as is here. Before finishing, I still need to check what type `description` is. If it shares the same text container and the old names go away, that call will stop compiling and must be renamed too. A test should confirm that the top bar shows the long name in the chosen language and falls back to English. It should also confirm that the subtitle shows "*" plus the secondary title, and that a null bundle still leaves the label empty.